The Process Logger button in the main window does nothing today. Operators need it to open a window that lists the log blocks configured on a chosen switch and lets them edit, add or delete a block. Each change should go to either the chosen switch or to every switch. Without this, log block configuration cannot be managed from the monitor at all.

The CORBA connection class wraps PsMonitorMasterServer calls such as get_Centrali and getHistoryProcess. Each wrapper catches any exception, reports it through failed, and returns a sentinel such as null. Nothing wraps the server's log-block operations yet, so the logger window has nothing to call. I'll add three wrappers in the same style. refreshConfigBloc passes the switch name, 0 and a CS_BLOCK_LOGSeqHolder, and returns the holder's array when the server answers true, otherwise null. writeModifyLog sends the whole array with its length and a throwaway CentralSeqHolder, and returns the server's int or -1. deleteBlockLog passes the switch, 0, item and block. I'm not sure what the 0 arguments mean; the window code only needs them to match what the server expects, and that still needs a look. Keeping the null/-1 convention lets the window test results the same way it already does for centrali.

For the main window, I'll pull the centrali lookup and its "PsMonitorMasterServer not reachable." message into loadCentrali, so Viewer and Logger share it. The test should seed two nodes. It should then check that a write goes to SW1 only or to both switches depending on the dialog answer, that cancelling writes and deletes nothing, and that a delete removes the block from SW1 only while SW2 keeps its copy.